The post-launch notifications each return a bare number as their notification ID: 1, 4, 5, 6, 7 and 10. Nothing ties these numbers to the IDs used elsewhere, so a collision or drift could quietly replace or cancel the wrong notification. The IDs should come from shared named definitions.

Today every enum constant in PostLaunchNotifications overrides getNotificationId() with a hard-coded integer. The gaps in the sequence (2, 3, 8, 9) suggest other notifications probably hold those numbers somewhere else. Because the numbers are spread across scattered overrides, nothing shows which feature owns which ID or guards against reuse. I want each override to return a named ID that matches its purpose: account, recommendation, fingerprint, inbox scan, incomplete records and auto breach scan. That keeps the whole mapping in one place other code can refer to. A second local table of numbers inside the enum would only copy the problem.

Before switching, I need to check where those named IDs live and that each one resolves to a value the enum can reach. I also need to decide whether the values should stay numerically equal to the old literals. If they change, an already-posted notification with the old ID might not be updated or cancelled after an upgrade. A test should assert that each enum value returns its intended named ID and that all IDs across the enum are distinct.